The activity tests leave two behaviours of the log list without coverage. First, when the last remaining log under a date is deleted, nothing checks that the date section goes with it, so the list could be left showing an empty header. Second, importing picked files is only tested with valid logs. Nothing checks what happens when a picked file is not a log at all: the user should get an import-failed report, the picked file should be left alone, and the valid logs picked with it should still land in the Share folder.

The existing delete test removes a file from the list and checks that it no longer shows up as a favorite, in the file history or in the lap history. It stops there, and at that point the list still holds one more log, `other`. Deleting that last one is the case where grouping by date could leave a header with no children under it. So I am extending the same test rather than writing a new one. The state is already set up: I open the file menu on group 0, child 0, choose the item at index 3, confirm with `positive()`, and then assert that `other` no longer exists on disk and that `shown(list)` is an empty list. An empty list is the exact outcome I want, because it rules out an orphaned date row.

The import test currently builds all of its plumbing inline. It points `PickedDocuments.dir` at a Download folder under the cache and registers the content provider. It then opens the import menu item, accepts the notice, checks that the started intent is `ACTION_OPEN_DOCUMENT` with `EXTRA_ALLOW_MULTIPLE` set, assembles a `ClipData` by hand, and feeds the result back. A second import test would copy all of that, so I am moving it into two pieces. `PickedDocuments.setUp(app)` handles the folder and the provider registration. A private `importPicked(list, File...)` builds the clip from any number of files: the first file seeds `ClipData.newRawUri` and each remaining file is added as an item. The intent assertions stay inside the helper, so both tests keep checking them.

The new scenario is a picked `notes.txt` containing a single byte next to a valid circuit log. I pass the bad file first on purpose. That way the test shows that one failure early in the batch does not stop the files after it from being processed. Picking order is the realistic edge case here. If the bad file came last, the test would pass even if the first failure aborted the whole loop.

Import runs asynchronously, so I wait with `until` for a showing alert dialog whose title equals the `msg_import_failed_title` string. Matching on the title, and not merely on any dialog being present, keeps the import notice or some other dialog from satisfying the wait. I then assert that `notes.exists()` still holds. Import copies from the user's storage, and a failed file must not be removed or damaged at its source.

After I dismiss the report with `positive()`, I wait for the first row to read " Share" and assert that `Share/lap.CTRK` is a regular file under `root`. This pins down the "imports the rest" half of the behaviour. I am not asserting the byte contents this time, because the existing import test already compares bytes for both the plain and the decrypted file. Duplicating that check here would add no coverage.

No production code is part of this. Whether the activity actually reports non-log files with that titled dialog and carries on with the remaining files still needs a look in the import handling. If it does not, these tests will fail, and that failure is the point of writing them. I should also confirm that `R.string.msg_import_failed_title` exists and that menu index 3 really is delete in the file menu. The earlier part of the same test probably uses the same index, which would make it consistent.